A campaign cannot be resumed today. If the player leaves the game partway through, every turn played is lost, and the main menu only offers to start a new campaign from scratch. When a campaign is in progress, the main menu should offer a Continue entry as its first item. Choosing it should bring back the same board, the same state for each side, the same turn count and the same pending piece, and carry on from that turn. Starting a fresh campaign must still be possible. Once a campaign ends in victory or defeat, Continue should go away. Long campaigns make this worth having.

At present `showMenu` builds a fixed list of entries headed by `TEXT_CAMPAIGN`, and the select handler maps that entry to `startCampaign`. The turn loop calls `startTurn(side)` after advancing `depth`. The end-of-campaign check sets `gameMode` to 0 and shows the victory or defeat message. Nothing records where a campaign stands. All of its state lives only in fields: `board`, `extraPiece`, `moveKinds`, `typeCodes`, `weightBytes`, `baseValues`, `perSideCounts`, the offsets, `usedBits`, `depth` and `commandMask`. That state is gone as soon as the game is left.

The `stats` int array is the natural place to keep a save, since it already persists with the game. I plan to call `packState` each time `startTurn(0)` runs, so the snapshot always sits at the start of the player's own turn. I still need to check that its slot layout matches what I read back. Per-side bytes are packed four to an int in slots 18 and 19, `baseValues` sits at 20 to 23, and `perSideCounts` at 35 to 38. `moveKinds` is four to an int from slot 24. Each of the 41 board regions and the extra piece (index 41) takes three ints from slot 39. The origin is kept as 24 minus the offset, with x and y in the halves of slot 7. `usedBits` is masked to 12 bits. The side to move is in slot 11 and `extraByte` is in slot 165. Saving only on side 0 keeps the snapshot away from half-played AI turns, and resuming simply calls `startTurn(stats[11])`.

To rebuild, I call `startCampaign` first so every array and mode is set up. Then I overwrite the saved fields, which is simpler than repeating its setup. A helper, `unpackPiece`, turns three ints back into a `UnitGroup`. A head equal to 1073741824 marks an empty region. Otherwise the low byte of the second int gives the unit count. The first three unit bytes come from the upper bytes of that int and the rest from the third int, each split into a type (high five bits) and a count (low three bits). The head carries delay, health, the byte passed to the constructor, and target. After restoring those, I call `updateKind` so the derived kind matches.

The menu needs to know a save exists. Slot 39 is region 0's head, and according to `packState` it is never 0 once saved, so I name it `SAVED` and use it as the flag. When it is set, the first entry becomes `TEXT_CONTINUE` (text 1), and `TEXT_CAMPAIGN` stays in the list so a new campaign can still be started.

When the campaign ends, I zero `SAVED` and call `finishPack` before returning to the menu. The end flow is probably where the stats get written out, so the cleared flag should persist and Continue should disappear. A fresh campaign overwrites the old save at its first player turn. A finished one leaves none.

A test should play a few turns with mixed groups and at least one empty region. It should include a group with more than three unit types, since those overflow into the third int. It should then return to the menu, pick Continue, and check that every restored field, including `extraPiece`, `extraByte`, `depth` and the side to move, equals what it was before. It should also check that Continue is offered only while `stats[39]` is non-zero, and that it is gone after a victory or a defeat.